Several Robolectric tests that share to WeChat each repeat the same block that fakes an installed WeChat app. The test that first does this and a later test that follows its example already carry two copies, and more tests will need it. I want that setup to live once in the shared test runner utilities, so every test fakes WeChat the same way and stays in step when it changes.

Today ShareJobsTest builds a PackageInfo for com.tencent.mm inline. It has an ApplicationInfo whose metaData carries an OPEN_SDK_VERSION of 0x28000000, an empty signatures array, and is installed through the shadow package manager. CreatorAudioTest copies it almost word for word, differing in its fully qualified class names and in whether the package manager comes from RuntimeEnvironment or from its local app. Only the ShareJobsTest copy keeps comments about what the values mean. AudioJobsTest is probably about to need the same setup for its WeChat share.

I'm moving it into AppRunner as a static method, next to login and the other runner helpers. It takes the package manager from RuntimeEnvironment.getApplication(), so callers need no context of their own. The import for RuntimeEnvironment is new in AppRunner. The javadoc gathers the scattered comments: a current WeChat, not signed by Tencent. The unsigned package is only accepted because WxShareHelper creates its API with signature checking off, so the two have to stay consistent. Both tests then shrink to one call, and ShareJobsTest drops its PackageInfo and ApplicationInfo imports. The existing share assertions, such as the popup list filling to two items, should pass unchanged. That is what pins this down.